The chat view holder for received gift messages no longer matches the current message model, user data provider and router APIs, so it probably fails to build. It should again show the sender's avatar and memo, using the message's own user when there is no sender uid, and open the sender's profile from the chat when the avatar is tapped.

Right now the holder reads `itemData.sender` when `sendUid` is blank and calls `UserInfoDataProvider.getUser` otherwise. Both avatar click actions call `Router.instance.openUserDetail` with `source = "chat"` and `idx = itemData.rawMessage.source`. These names are probably out of step with what `GiftMessage`, the provider and the router now expose. The message carries its user as `user`. For a sender uid, `ensureAndGetUser` looks like the right lookup, since it probably makes sure the user is loaded and not only read from a cache; that needs a quick look. The router's user-detail call takes a `from` argument. The same kind of drift shows up elsewhere, such as `Router.instance()` becoming the `Router.instance` property and a renamed status field on the greeting dialog. So I align every call site with the current names rather than adding shims or keeping the old signatures alive.

Everything else stays as it is. A null current activity still drops the click. Each branch still sets its own listener before binding the avatar. The send side still shows `memo`. The `idx` value from `rawMessage.source` is no longer passed, so I should check that the router's current signature has no equivalent slot. A test should cover three things: a blank `sendUid` uses the message's own user, a non-blank one resolves through the provider, and tapping either avatar opens the profile with `from` set to "chat".